The entity classes each name their JSON keys with a different annotation: `oc.c_2`, `json.JsonKey`, or `serialization.JsonName`. `TimeLineReportsItem` uses the unclear `c_2`. All of these models should use Gson's `SerializedName` with the same key strings, so the mapping is consistent and readable and parsing stays unchanged.

Right now `TimeLineReportsItem` annotates each of its eight constructor properties with `@c_2("...")` from `oc.c_2`. That name is unclear, and nothing in the model says what reads it. Other entities do the same job with `JsonKey` or `@field:JsonName`. The fix that fits best is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way nothing changes on the wire. I'll also keep the use-site targets each file already has: plain annotations here, `@field:` in `AppointmentModel`. Defaults stay as they are, including 0 meaning unset for the timestamps and the emptyList default for `categories`.

The same swap is needed in `OrderHistoryModel`, `UserModel`, the deprecated `MediaModel` (including its `_id` key), and `AppointmentModel`. Probably other models need it too. I still need to check whether `JsonHelper` or whatever parser these models go through actually honours `SerializedName`. If it doesn't, the keys would silently stop mapping. A test should round-trip a `TimeLineReportsItem` with every key present and confirm each field fills in. It should also check that missing timestamps stay 0.